Our logging and toast calls use one-letter method names such as `LogUtils.b(...)` and `ToastUtils.a(...)`, so you can't tell what a line does without opening the helper. This screen has them in the save, permission, share and error paths, and they appear in other activities and fragments too. I want every one of these calls to use the utility's descriptive method names, so the code reads clearly. What users see must not change: the same short toasts with the same text, and the same log output.

In this activity, a failed `saveImage` logs through `LogUtils.b(e)` and shows "保存失败" via `ToastUtils.a`. A permission denial shows its message through `ToastUtils.a`. The two share click subscriptions log errors with `LogUtils.b(it)`. The `shareListener` callbacks toast success, cancel or failure through `ToastUtils.a`, and only `onResult` calls `finish()`. The names `a` and `b` say nothing about what they do, which is why I'm doing this.

I'll map toasts to `ToastUtils.showShort` and logs to `LogUtils.d`, and change nothing else. The toast text and the control flow stay as they are, and the success-only `finish()` keeps its place. I'll confirm that `a` really is a short-duration toast and that `b` writes at the level `d` does. If they don't, I'd be quietly changing behaviour. I'm not wrapping these in project-level helpers. That would add a layer just to rename calls, when the utility already has readable entry points.

The same swap is needed in `TagDetailActivity`, `MainActivity`, `FocusFragment`, `WebActivity` and `LoginActivity`. `LoginActivity` also calls `RegexUtils.a` and `StringUtils.a`, which become `isMobileSimple` and `isSpace`. I have to check each of those is the exact check it replaces. A blank-versus-empty mismatch would change when the password or code prompt appears. Some log calls pass two arguments, such as `LogUtils.d("onDialogResult", result)`, so `d` must accept varargs. Other files probably need the same treatment, so I'll search the project for any remaining one-letter calls. Checks: the build compiles, each path still shows the same toast text, and a successful share still closes this screen while cancel and error leave it open.